Users whose password contains characters like &, +, # or spaces get failed or wrong responses on the collected-shops screen. The stored password is pasted raw into the request query string, so the server receives a broken value. The password should reach the server exactly as the user set it.

In MyCollectActivity, the background runnable reads uid and pass from the "userInfo" SharedPreferences. It then concatenates them straight into the collectshop URL together with lat and lng. A password containing &, =, +, # or whitespace changes how the query string parses. For example, & splits the value into a new parameter, + can turn into a space, and # cuts off the rest of the URL as a fragment. The server then probably rejects the credentials. The fix is to percent-encode the password with android.net.Uri's encode before concatenating, which means adding the Uri import.

I keep the string-building approach rather than rewriting it with Uri.Builder, because every activity builds URLs the same way. The same one-line encoding applies across the other screens that send pwd, plus newpwd and surepwd in the password-change screen. The uid is probably numeric and is left as is. An empty password encodes to empty, so nothing changes for it. A test should check that a password like "a&b+c d#" reaches the server intact and that a plain alphanumeric password is unchanged.